The submit presenters and fragments, including the meeting-publishing presenter, no longer build against the reworked shared submit base classes. Those classes now expose values such as the image list, video path and project id as properties. The screens need to compile again and keep their current behaviour.

In PublishMeetingPresenter the code reads two inherited values through explicit getter calls. publishMeeting is passed getImg() as its image argument. The submit path checks getVideoPath().isEmpty() to decide between uploadVideoPath() and uploadImg() when mImageList is non-empty. The base submit classes probably now declare these as properties, so the explicit get-calls no longer resolve. The fix is to read img and videoPath directly. I don't add shims that bring the old method names back, because that would keep two ways to reach the same state. The values and the branching stay the same: the video path still wins over images, and with no images the meeting is still submitted straight away.

The same switch is needed in every caller of the base classes. PublishMeetingFragment must override getPresenter() instead of the presenter val, and must assign meetingTitle, mAddress, startTime, endTime, meetingType and fileId as properties. The task-log and purchase-receipt presenters need the same treatment. The main check is that everything compiles. After that, a test should confirm that publishing sends the same image value as before, and that the video path still decides which upload runs.